The user authentication test that signs in against the local backend stub is unreliable. While it waits for the auth token, it pushes the simulated main-looper clock forward, so timed main-thread work can fire earlier than it would in the app. The test class also depends on the AndroidX test core helper only to get an application context, even though Robolectric can supply one. The smart lock credentials client is bound to the activity rather than the application. The wanted outcome is tests that wait for the real response without distorting time, with no extra test dependency.

Right now the polling loop in the backend-authentication test runs up to 50 times. On each pass where BelvirexUserRepository.authToken is still null, it calls looper.idleFor(100 ms) and then sleeps 100 ms. The network call to the stub runs on real threads, but idleFor also advances Robolectric's fake clock each time. Any delayed runnable on the main looper, such as a timeout or a debounced UI step, can therefore fire long before it should, and the result can depend on how fast the stub answers.

I'll flip the order: sleep real time first so the background call can finish, then call looper.idle(). That only runs work that is already due and leaves the simulated clock where it is. The 50-pass limit stays, so the overall wait is bounded the same way. The final assertion still checks that the token is 64 lowercase hex characters. The `start` helper only needs the application as the Intent context, and RuntimeEnvironment.getApplication() gives that directly. With it, the ApplicationProvider import goes away. The build file's test dependency on AndroidX test core probably still needs a look to see whether anything else uses it.

Separately, SmartLockActivity.setupSmartLock builds the CredentialsClient from the activity. I'll pass applicationContext instead, so the client isn't tied to one activity instance. The success and failure listeners stay scoped to the activity, so callbacks still follow its lifecycle. The tests should confirm the token arrives without clock advancement, and that the activity setup still works under Robolectric.